The objects returned by git pull, commit and branch actions all carry blobs, but each holds them in a different shape: a single blob, a list, or a tree plus a map. Callers that only want to read the blob JSON must handle every shape separately. I want one uniform way to walk the blob JSON of any of these results, in a predictable order.

Right now PullObject holds one Blob, PullObjects holds a List of Blobs, and CommitObjects and BranchObjects hold a Tree and a Map of blobs by id. None of them shares a type. A consumer that wants each blob's JsonObject has to branch on the concrete class and know how each one stores its blobs. Blob is gaining a getValue JsonObject, and I'll have all four types implement the GitContainer envelope interface. Its accept method takes a BlobVisitor and returns a List of the visitor's results. The visitor sees only the JSON, so callers need not care about the container.

In this file, PullObject returns a singleton list for its one blob. PullObjects maps its blobs in list order. The tree-backed types share a static helper in GitCommitActions. It follows the tree's values order and looks up each blob by id, so I don't write that loop twice. A missing blob id would make the map lookup return null and probably fail, which I'm leaving as it is. Tests should pin down that tree order beats key order, and that pull lists keep insertion order.